The generated binding classes, TimeTrackingBinding among them, build their deprecated `inflate` overloads on a static helper in `ViewDataBinding` that is also called `inflate`. Because of that shared name, the base-class helper that takes a layout id looks like part of each binding's public API. The helper should be clearly internal, and callers should see no change in behaviour.

TimeTrackingBinding has two deprecated `inflate` overloads, and both hand off to `ViewDataBinding.inflate`, passing `LayoutIds.timeTracking` and the component. One forwards the caller's root and attach flag. The other passes a null root and false. This class returns the result without a cast, while SettingsItemBinding casts it, so the base helper is probably generic in its return type. The trouble is that a static helper taking a layout id sits in the same name space as every subclass's `inflate`, so it reads as a public entry point and invites misuse.

I'll move these calls to a distinctly named internal helper with the same parameters and return type. That way neither the TimeTrackingBinding overloads nor the cast sites in other bindings need any other change. Every generated binding that delegates this way has to switch in the same pass, or the build breaks. A test should check that both deprecated overloads still inflate the timeTracking layout into a TimeTrackingBinding. It should also check that the no-root form leaves the view detached and that the component is passed through.